The session manager class is in the wrong package, and it exposes the current provider through two accessors, getProviderId and getBaseUrl. Everywhere else the provider is keyed by the issuer, so these names are misleading. Login, evidence upload, client metadata, birth-date verification, set-up-continue and Retrofit setup should all go through the relocated session manager and its issuer accessor. Login must still clear the challenge and count successful logins.

Right now LoginInteractor imports SessionManager from the bare session package. It calls getProviderId to look up the provider and its client registration. After a successful login response it calls setLoginChallenge(null) and bumps "successful_login_attempts" through the preferences field. The session manager is moving under the app.session package, and its API is being renamed. The provider lookup becomes getIssuer, the challenge setter becomes setChallenge, and the prefs field becomes sharedPreferences. So here I update the import and those three uses. I leave the rest as is: the order of clearing the challenge and incrementing the counter, which only happens after a successful response, plus the default of 0L and the exception mapping. I'm assuming providerId and the issuer are the same value. For RetrofitProvider that also means the old getBaseUrl value should equal the issuer, which I'd still like to confirm.

Other callers need the same treatment: SetUpContinueTask, BirthDateTask, ClientMetadataRepository, EvidenceUploader, UploadResultTask and RetrofitProvider. Any remaining imports of the old package will break the build, so I'll grep for them. A test should pin down three things. Login fetches the provider keyed by getIssuer. A successful call clears the challenge and increments the counter by one. A NetworkCallException leaves both untouched.